The rewards voucher screen's web-view handler no longer builds. It still imports ConsentType from its old app.consent location and reaches WebViewActivity's companion through a lowercase field. It should compile against the current consent package and the activity's companion, so opening consent pages keeps working.

WebViewOpener is the Function1 lambda that takes a ConsentType. It casts and null-checks it, then gets WebViewActivity's companion and the fragment's context to open a page. It imports ConsentType from app.consent, but the view model now takes it from consent.ConsentType. It also reads WebViewActivity.companion, the lowercase spelling. The companion is probably exposed only as Companion now. VoucherDetailOpener has the same problem with RewardsRedeemDialog.companion and needs the same fix.

I'll switch the import to consent.ConsentType and read WebViewActivity.Companion. I won't add a lowercase alias on the activity, because that would keep two names for the same thing. The requireContext call stays as it is: it still throws when the fragment is detached, as the comment says. I still need to check that no other code imports app.consent.ConsentType. A test should pin down that invoking the lambda with a ConsentType on an attached fragment reaches WebViewActivity's companion with that consent type.